The RdBalloon class and the backend popup code have picked up clutter: redundant casts, unused imports, a roundabout null check, and local names that don't say what the value is. There is `needsContextFix` for an editor synchronizer, `offset` for an editor anchor, and `data`/`userData`/`point`/`it` in BackendBeAbstractPopup. The revalidate body is also mis-indented. This makes the popup-positioning code harder to read and review than it should be. I want these classes tidied so names match what they hold and no needless casts or imports remain. Balloon and popup behaviour must not change.

RdBalloon builds its lifetime by casting `BackendPopupModelHost.getInstance(session)` to `Disposable` before calling `defineNestedLifetime()`. It also wraps the control in `BeBehaviorControl` and then casts it to `BeControl` when building `BeBalloon`. Both casts look redundant. The host probably already satisfies the receiver that `defineNestedLifetime` needs, and `BeBehaviorControl` is presumably a `BeControl` subtype. If so, the casts only add noise and pull in two imports, `Disposable` and `BeControl`, that nothing else in the file appears to use. Before dropping them I should confirm that the host type really is a `Disposable` and that the cast was not hiding a different extension overload. The compiler will tell me that right away.

The project lookup in `show` is written as `if (tracker == null) null else tracker.component?.let { ... }`. That is just a safe call on `tracker`. Rewriting it as `tracker?.component?.let { ... }` gives the same result in all three cases: the tracker is null, its component is null, or both are present. `ShowingContainer.getInstance(project)` still gets a null project in the first two cases, exactly as now.

Most of the real readability cost is in the names. In the editor branch of `enrichContext`, a `BeEditorAnchor` is stored in a variable called `offset`, even though it carries line, column and leansForward, not an offset. I'll call it `anchor`, which matches the parameter it feeds in `BePopupPositionEditorAnchorContext`. In the gutter branch, the result of `BackendEditorHost.getSynchronizer(editorImpl)` is called `needsContextFix`, which reads like a boolean. `synchronizer` says what it is. The `revalidate` body also has extra indentation, and I'll fix it to match the rest of the class.

BackendBeAbstractPopup's `showInBestPositionFor` does the same anchor computation as RdBalloon but with vaguer names: `data` for the text control id, `userData` for the anchor popup position, `point` for the logical position. Renaming them to `textControlId`, `anchorPosition` and `logicalPosition` makes the two places read alike, which helps if they are ever merged. In `show`, the loop variable `it` borrows the implicit lambda parameter name, though no lambda is involved, so `listener` is clearer. I'm not extracting a shared helper for the anchor context now. The two sites build slightly different contexts (RdBalloon passes `position`, the popup does not), and a pure cleanup shouldn't also restructure the code.

Edge cases are only about keeping behaviour the same. The early returns stay as they are: the missing textControlId, the non-EditorImpl editor and the null synchronizer. The ordering of `fireBeforeShown`, `isShown = true` and the showing container add must not move. The popup listeners are still called with a nullable safe call.

Since nothing observable should change, tests don't need new assertions. It is still worth confirming that existing balloon and popup positioning tests pass for editor, anchor and gutter contexts, and that a balloon shown without a tracker still resolves a null project. A compile check covers the removed casts and imports.